The app start test is unreliable: right after the launcher activity is set up, it requires the current screen to still be the splash. The splash can already have routed onward by then. The test should confirm the app starts at the splash, then wait for routing.

Right now the test launches MainActivity through Robolectric's setup(), finds the nav controller, and checks that nav.currentDestination is splashFragment. Only after that does it idle the main looper in 100 ms steps until the destination changes or the 30-second deadline runs out. The start module now binds what the splash and its target screen need, so routing can probably finish during setup() itself. When it does, the current destination is already the routed screen and the first assertion fails before the wait loop ever runs.

What I actually want to check at that point is that the splash is where the app starts. So I compare splashFragment with nav.graph.startDestinationId, which holds no matter how quickly routing happens. I could pause the looper to catch the splash on screen, but that would change the timing the test is meant to exercise. If routing finishes early, the while loop simply exits at once and the later checks on the landing screen still run. I also want to look at those later checks, to see whether they still expect the right screen now that the session and auth routing in SplashRoutingTest has changed.